The work item list panel still depends on APIs that are being retired across the project. Its export button uses the old export action icon. It reports export failures through the old exception dialog. When it creates a new process step, it assigns the generated id through a setter that is being renamed. The panel should build and behave as before against the updated APIs. Export errors should still reach the user, and new items should still receive a fresh generated id.

The panel currently builds its export HelpButton from ExportIcon, wrapped with SvgIconUtils.wrapDefault. When it creates a process, it calls setUniqueId(IdGenerator.generate()) and then sets the step kind to 1 for work items. If export throws, it calls ExceptionDialog.show with the "Export" title, the "Exception Found when export" message and the exception. These are all references into code that is changing elsewhere. The id setter on the process model is probably now setActivityId. Error reporting moves to ErrorReporter.report. The export icon becomes ArrowRightIcon. The sibling mouse listener is also moving off DiagramFinder.find to FormDiagram.create, which suggests a wider API sweep rather than a local design choice.

I'll update the imports and call sites in place rather than add wrappers that keep the old names alive. Doing so would defeat the cleanup. ErrorReporter.report takes the same argument shape: the component, a title, a message and the exception. So the localized strings stay as they are. I should check that setActivityId has the same meaning the old unique id had, since anything that looks up processes by id depends on it. I should also check that the new icon renders at a sensible size in the command panel. A test should create a work item and confirm the generated id lands on the activity id. It should also force an export failure and confirm the error goes through ErrorReporter with the existing title and message.